A few places in CommandRunner still spell out java.util.Set by its fully qualified name in method signatures and calls, while the rest of the code uses the short name. NetworkService does the same with java.util.List and java.util.ArrayList. I want both files to use the plain type names consistently. The point is easier reading and one style across the codebase. Behaviour must not change at all.

In CommandRunner, the overloads of run that take no redaction indexes pass java.util.Set.of() to the full overload. The full run overload declares its redactArgIndexes parameter as java.util.Set<Integer>, and so does the formatForLog helper. None of this is a bug. It is only visual noise next to List, which the file already uses unqualified. I'll switch these spots to plain Set and Set.of().

For that to compile, java.util.Set has to be imported. I still need to check the import block and add the import if it is missing. I also need to make sure no other Set type is imported that would clash. NetworkService gets the same treatment: its command list becomes List<String> with new ArrayList<>. It likely already imports List, since it calls List.of unqualified. ArrayList may need its own import.

Nothing changes at runtime. Type erasure and overload resolution are unaffected, so existing tests of formatForLog redaction and of the run overloads should pass as they are. A successful compile plus the current test suite covers it. No new test is needed.